Tapping a day in the training plan week view opens the day screen under the wrong key. The day detail and the offline cache look days up by their date, so the day screen should be keyed by that date. The number shown for the day should still be passed along as before.

Right now onItemClick in TrainingPlanWeekFragment hands item.getValor() to TrainingPlanDayFragment.newInstance twice. It goes in once as the day key and once through Integer.parseInt as the displayed number. The existing comment says getValor is passed as the day key and warns that a non-numeric getValor throws NumberFormatException. But getValor is the displayed number, not the date. day_detail and the cache look days up by the "yyyy-MM-dd" dia, so the day screen asks for a key that matches nothing. The fix is to pass item.getDia() as the key and keep Integer.parseInt(item.getValor()) for the number. I also rewrite the comment so it states which value is which. The null guard stays.

This depends on getDia really being a date string. The repository's sortPlanDays currently runs Long.parseLong on dia, which would throw on such a value. So that sort needs to derive a timestamp through DateUtils2.parseDate and order the days by that timestamp. A test should tap a week day and check that the day fragment loads that date's detail, both online and from the cache.